The order presenter factory still refers to the contract's view as `OrderContract.View2`, while the presenter and the other presenter factories (coupon, car list, order evaluate, main) use the plain `View` type. The factory has to agree with the presenter's injected constructor. Otherwise the module won't build, and the order presenter can't be supplied to its view. The wanted outcome is a factory that compiles against `OrderContract.View`.

Right now `OrderPresenterFactory` keeps a `Provider<OrderContract.View2>` for the root view. It takes that provider in both the constructor and `create`, and its `newInstance` accepts an `OrderContract.View2` and hands it to `new OrderPresenter(model, rootView)`. The presenter is switching to `BasePresenter<OrderContract.Model, OrderContract.View>`, and its `@Inject` constructor now takes `OrderContract.View`. That means `newInstance` would be passing the wrong type unless `View2` is a subtype of `View`, and I can't count on that. The field type, the two provider parameters and the `newInstance` parameter all have to say `View`, so that whatever component or module binds the view sees one consistent type.

I'm editing the factory by hand to match, the same way the sibling factories are being edited. That keeps the wiring uniform, and it's probably what an annotation processor would emit from the new constructor signature anyway. I'm not adding an adapter or keeping `View2` around as an alias, because a second name would keep the confusion alive. Nothing else in the factory changes: the member-injection fields and the doc comment on `newInstance` stay as they are.

I still need to check that the dagger module that provides the order view now returns `OrderContract.View`, and that no activity still implements only `View2`. The simplest test is that the project compiles and an order screen gets a presenter whose root view is the activity.